The weekly statistics screen shows duplicated days after it refreshes or is revisited. Each reload adds another seven entries instead of replacing the week. The step listener also keeps firing after the fragment's view is gone. The week view should always show exactly seven current days, and updates should stop once the view is torn down.

Right now the loop that builds the week appends seven `dayItem` entries to `dayRecords` on every call, and nothing clears the list first. A comment there even says so. The fragment registers with `StepCountManager` in `onCreateView` but only unregisters in `onDestroy`. When the fragment goes to the back stack, its view is destroyed while the fragment and its field survive. Coming back runs `onCreateView` again, which registers the listener a second time and rebuilds the data on top of the old list. Step updates can also arrive while no view exists.

I will clear `dayRecords` just before the seven-day loop, so the list is rebuilt rather than grown. I will also move the `removeListener` call, with its `markFlag` bookkeeping, into `onDestroyView`, so it mirrors the `addListener` in `onCreateView`. Whatever adapter or chart reads `dayRecords` probably still needs a look to make sure it is refreshed after the clear. A test should navigate away and back, then trigger a step update. It should assert that `dayRecords` holds exactly seven entries and that only one listener is registered.